In OscarSession, the sendRaw method names its byte-array parameter just "b". That makes the frame-header arithmetic hard to follow. Please rename the parameter to something that says what it holds. Behaviour must stay exactly the same, since this loop stamps the sequence numbers on outgoing frames.

Right now sendRaw(byte[] b) walks the buffer one frame at a time. For each frame it takes the current this.sequence, increments it, and writes it big-endian into bytes offset+2 and offset+3. It then sets offset to 6 plus the 16-bit length read from offset+4 and offset+5, cast to short. It loops while offset <= length - 1 and finally hands the buffer to connection.sendData. Every index is a field offset into a frame header. With the array called "b", a reader has to work out that it holds one or more concatenated frames.

I am renaming the parameter to frame and updating each use inside the method. The parameter is private and local, so no callers change. I am leaving the arithmetic alone on purpose, including the short cast and offset being recomputed from 6 rather than added on. It stays identical, so any existing test on stamped sequence bytes should still pass without edits.